Other modules can't reach the user service through ARouter. Its route annotation has no path, and its method names no longer match the shared user-provider interface in the core library. That interface now has logout, the two login-for-result calls, device-info upload and an activity setter. Because of this the module doesn't compile against it, and callers such as the topic and video detail pages can't log the user out or open login. The provider needs to register at "/mine/info_http_api_provider" and implement the interface as it now stands.

Today UserProvider carries a bare @Route with no path, so ARouter has nothing to look it up by. Its overrides are also still named logoutUser, startLoginFromFragment, startLoginFromActivity and setDataList. The interface in com.core.lib.routerApi now declares logout, loginForResultFromFragment, loginForResultFromActivity and uploadDeviceInfo, plus a setActivity(Activity) that the class doesn't implement at all. The interface's own doc names "/mine/info_http_api_provider" as its route, so that is the path I give the annotation.

I could add the new names as wrappers around the old ones. That would leave dead methods, though, and every @Override needs to match the interface exactly anyway. So I rename the methods and keep their bodies. Logout still does nothing unless the user is logged in and a lifecycle owner has been set. The login methods still return early for logged-in users or a null fragment/activity, and they still ignore the passed intent. uploadDeviceInfo stays empty. For setActivity, I only store the activity in a public field the same way setLifecycleOwner stores its owner, and leave it unused for now.

Any callers that use the old names or navigate without a path probably need updating too, which means a project-wide search. A test should check that the provider resolves through ARouter at that path. It should also check that logout does nothing without a lifecycle owner, and that login does nothing when a user is already logged in.